The app identifier 580 is hardcoded as a bare number in many places. It appears in the registration presenter's verify-code and register calls, and in the login, password-recovery and login-parameter code. When the app type changes, every copy has to be found by hand, and any missed copy sends a mismatched value to the server. All of these calls should take the value from one shared place.

Right now `RegisterPresenter` passes the literal 580 as the last argument of `obtainVerifyCode` and of `mApiService.register`. The same number is repeated in `LoginPresenter.obtainVerifyCode2`, in `RetrievePwdPresenter.obtainVerifyCodeByRetrievePwd`, and twice in `LoginManager`'s parameter maps under "appType". Nothing ties these copies together. A search for 580 could also hit unrelated values, so updating them by hand is error-prone. I'll add a single `Constants.APP_TYPE` and point every call site at it. The shared `Constants` class is already used for URLs and actions, so that is the natural home. A per-call-site parameter or a config file read at runtime would be more machinery than a fixed identifier needs.

The other literal arguments to `register` (0 and 2) keep their meaning, and I'm leaving them alone here. The constant must be an int that holds 580, so request bodies stay the same. A test should check that `LoginManager`'s maps carry "appType" equal to 580. It should also check that the register and verify-code calls send that same value.